The layer reorder callback in the painter screen names its two arguments posXFrom and posYFrom, which suggests x/y coordinates when they are really list positions for the start and end of a move. Rename them so the reorder log and adapter call read clearly.

The reorder listener on layerGrid receives two integers. It logs them as "Reorder from %d to %d" and passes them straight to LayerListAdapter.moveItem. The log text and the moveItem call treat them as a source index and a target index. Yet the lambda names them posXFrom and posYFrom, as if they were a coordinate pair. Anyone touching the code that rebuilds layerContainer from the adapter's order could misread the second value as a y position rather than the destination.

I only rename the lambda parameters to from and to, and update the log call and the moveItem call to match. Behaviour stays identical: the same values reach the same calls in the same order. Nothing else in the file depends on lambda parameter names, so no other code needs to change. There is no behaviour to test. A quick check that reordering layers still moves the right layer in the grid and the drawing order is enough.